The collect screen and the other activities still tint the status bar through the in-house statusbar.StatusBarHelper class. The project is moving to the com.jaeger.library StatusBarUtil library for status bar colouring, and the helper is going away, so these screens will stop compiling once it does. The status bar should keep exactly the same colours and alpha values as now: plain on open, dimmed while the payment panel is showing, plain again once it closes. The payment panel's slide-in and slide-out animations in this screen should also be referred to by their resource names rather than raw numeric ids.

In NewCollectActivity the status bar is coloured through StatusBarHelper.setColor in three places. initView sets colour 2131099712 with alpha 0. The payment-panel toggle sets the same colour with alpha 102 when the panel opens. The animation-end callback sets it back to 0 after the panel has slid out. The same toggle loads its animations with the literal ids 2130771981 and 2130771982. Those ids are hard to read, and they break silently if the resource table is renumbered.

StatusBarUtil.setColor from com.jaeger.library takes the same activity, colour and alpha arguments. I can therefore switch the import and swap the class name at each call while keeping every argument as it is, so the on-screen result stays the same. I considered keeping a thin StatusBarHelper wrapper that delegates to the library. That would spare the call sites, but the other activities (JumpActivity, ImageViewPager, EditActivity, SwitchAccountActivity, PrintSettingActivity and others) are being moved to the library directly, so this file should match them. For the animations I import com.torritor.sellers.R and use R.anim.slide_in_from_bottom and R.anim.slide_out_2_bottom. I still need to check that these names really resolve to what 2130771981 and 2130771982 pointed at, since getting the order wrong would swap the open and close motions. The colour id 2131099712 stays numeric for now; naming it is a separate job.

A few things still need checking across the project. The library dependency has to be declared in the build. No remaining import of statusbar.StatusBarHelper may be left anywhere. Sibling files carry their own renames alongside this work (the EventBus imports, RefreshLayout.LoadMoreListener, initListener), and those must line up with their base classes. To test, open the collect screen and check the status bar tint. Open the payment panel and check that the bar dims and the panel slides in from the bottom. Dismiss it and check that the panel slides out, the tint returns to alpha 0 once the animation ends, and the fragment is removed.